The icon constants used across the GUI live in a holder class in the `icon` package, separate from the other image and resource helpers under `util`. The toolbar in the installation view's connection buttons panel takes its banner and button icons from that class, as do the online/offline switch dialog, the security mode cell renderer, the firmware upgrade panel and the lock info panel. We want all icon lookups to come from one image class in the utility package, so the old class can go away. Every banner and button must keep showing the same image as before.

Right now `ConnectionButtonsPanel` imports `com.assaabloy.stg.aperio.pap.icon.Icons` and reads static icon constants from it. It uses `BANNER_ICON` for the label on the east side of the toolbar. It uses `QUICK_SCAN_ICON`, `SCAN_ICON`, `REFRESH_ICON`, `CONNECT_OFFLINE_LOCK_ICON`, `DISCONNECT_OFFLINE_LOCK_ICON` and `USB_CONNECTOR_ICON` for the six lazily created `PapButton`s. Nothing else in the class touches the icon holder. Its button names, widths and preferred-size logic do not depend on where the icon comes from.

The need is structural. Image resources are being gathered under `com.assaabloy.stg.aperio.pap.util.image.Images`, and the `icon` package is going away. While any file imports `Icons`, that package has to stay. This panel is one of several users. The online/offline switch dialog, the security mode renderer, the firmware upgrade panel and the lock info panel all move to `Images` at the same time. Some of them also switch to related helpers, such as `PapPanelBuilder` in place of `FormBuilder`, `UsefulWindowUtils` in place of `DialogHelper`, and `HelpButton` in place of `FunctionButton`.

I'll change the import to `Images` and keep every constant name exactly as it is, so each reference changes only its class qualifier. I could keep `Icons` as a thin delegate, or add a static import so the call sites stay as they are. Either way the old package would keep living, or the code would read differently from the other files in this same move, which qualify with `Images.` explicitly. A plain rename keeps things consistent and easy to grep.

The main risk is a type mismatch. `setIcon` and the `JLabel` constructor here take the constant directly, so `Images.BANNER_ICON` and the button constants must be `Icon` values. The firmware panel calls `Images.BLUE_STATUS_ICON.getIcon()`, so at least one constant in `Images` is a wrapper rather than an icon. I still need to check that the constants this panel uses have the same types in `Images` that they had in `Icons`, and that all seven exist there. Load order is worth a look too. If `Images` loads its resources in a static initializer, any missing resource would show up as soon as the class first loads. The import order places the new line above `ResourceBundlePAP`, which is cosmetic.

Outside this file, every other importer of `Icons` has to be moved before the class can be deleted, and a project-wide search should confirm none remain. The test code for these views probably refers to the old class as well and will need the same update.

For tests, a GUI-level check should build the panel and find each button by its set name. Those names are `quickScanButton`, `scanButton`, `refreshButton`, `connectToOfflineLockButton`, `disconnectFromOfflineLockButton` and `detectUsbCableConnectedLocksButton`. The check should assert that each button's icon is the same instance as the matching `Images` constant, and that none is null. The banner label's icon should be checked against `Images.BANNER_ICON` in the same way. That pins the contract: the same images in the same places, now coming from the consolidated source.